Child-view lookups in hand-written binding code go through in-house ViewFinder helpers. In this file the helper is imported from q9, and in other files from views, under both findChildViewById and findChildById. That duplicates what AndroidX view binding already offers and scatters three variants across the codebase. The lookups should use the standard library routine, while still throwing the same "Missing required view" errors when a required view is absent.

Right now StockRankingCardItemRollUpView inflates its layout, adds it, and then resolves mainTextView, subTextView and verticalDivider with ViewFinder.findChildViewById(id, view). Each lookup throws a NullPointerException naming the resource when the result is null. Other files do the same through views.ViewFinder, and some use a findChildById variant. Every one of these does the job of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. I would rather depend on that than keep several near-identical helpers in step. The one trap is argument order: the AndroidX call takes the root first and the id second, the reverse of ViewFinder, so each call site has to swap them.

The casts to TextView? stay as they are, and so do the elvis throws with their getResourceName messages. Nullable results keep the missing-view handling the same. I still need to confirm that the viewbinding artifact is on this module's classpath, and to look for any remaining q9 or views.ViewFinder imports before deciding whether those classes can go. A test should inflate the rollup view successfully, and check that a layout missing a required id still throws with the resource name in the message.